When Unity calls DoPay to start a DL payment, the SDK never receives the custom info string. The value GetCustomInfo returns is thrown away, so the reserved field always goes out empty. A malformed price string can also throw an uncaught exception inside the UI-thread callback instead of being logged like other payload errors. A second DoPay call arriving before the first runnable runs can also swap the payload the first payment reads. Each payment should use its own payload and pass the custom info through.

Right now DoPay parses the JSON into instance.payInfo and posts a Runnable to the UI thread. That Runnable then reads every field from instance.payInfo again when it runs. If DoPay is called twice in quick succession, the first Runnable may read the second payload. I'll capture the parsed object in a final local, payInfo, before posting, and have the Runnable read only from that. I still assign instance.payInfo, since other code may rely on it. Whether anything does is worth a check, but keeping the assignment costs nothing. Inside the try block, GetCustomInfo() is called as a bare statement and reserverd stays "". The fix is to assign its return value to reserverd before startDLPaysdk is called. I should check that GetCustomInfo returns a String and what it returns when there is no custom info, probably an empty string or null.

The price is parsed with Float.parseFloat, which throws NumberFormatException on a bad or empty string. Only JSONException is caught today, so that error escapes the UI-thread Runnable and probably crashes the activity. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, which needs Java 7 language level. A test should confirm three things: the reserved argument passed to startDLPaysdk equals GetCustomInfo's result; two back-to-back DoPay calls each pay with their own name and price; and a non-numeric price is caught rather than thrown.